Three device operations in the P2P device helper send the wrong thing. Stopping a one-shot picture stops whatever camera is current, not camera 0, which is the one the picture request started. Changing the admin password can fail or corrupt the request when either password is longer than its 32-byte slot. Deleting an event ignores the caller's event type and photo number. Each operation should act on the arguments it is given.

Today stopGetOnePicture() just calls stopVideo(). Its own doc comment already says that sends VIDEO_STOP for m_nCurCamIndex rather than camera 0. startGetOnePicture() uses camera 0, so the stop goes to a different channel whenever the current index is not 0. I'll build an Ex_IOCTRLAVStream for channel 0 and send VIDEO_STOP through sendIOCtrl_outer directly. I won't touch stopVideo(), because changing it would affect normal video streaming. The doc comment needs updating to describe the new behaviour.

The admin-password request packs both passwords into a 64-byte buffer: the old one at offset 0 and the new one at offset 32. System.arraycopy copies temp.size bytes. An old password longer than 32 bytes spills into the new-password slot, and only the part the new password covers gets overwritten. A new password longer than 32 bytes throws an index exception. I'll cap each copy at 32 bytes. Over-long input then gets truncated silently, which probably matches the device's fixed field. Rejecting it instead would change the return contract, so I'll leave that alone. Note that the limit is in bytes, not characters, so multi-byte strings are truncated by byte count.

deleteEvent() passes the constants 1.toByte() and 1 where the eventType and photoNumber parameters should go, so I'll forward the real values. eventType.toByte() will silently narrow values above a byte.

Tests should check:
- stopGetOnePicture sends VIDEO_STOP with a channel-0 payload even when the current camera index is non-zero.
- The password buffer stays 64 bytes and gets truncated correctly for 32-byte and 33-byte inputs.
- deleteEvent's payload carries the given type and photo number.